The admin presenter doesn't build against the current network layer. Its image upload and system-settings calls use a header accessor and a callback type that don't match what APICall and Utils provide. Both calls should compile and behave exactly as they do now, matching the other presenters.

AdminPresenter builds its requests with Utils.headers and wraps the result lambdas in APICall.OnAsyncResponse. The other presenters are being moved onto Utils.getHeaders() and APICall.APIRespose. The callback name's spelling is odd and its origin unclear, but the new presenters' SAM lambdas suggest it is the interface APICall really accepts. Utils is probably a Java class with a static getHeaders(). Kotlin's property syntax doesn't apply to static Java getters, so headers likely fails to resolve. I'll call getHeaders() explicitly and use APIRespose rather than add an alias or rename the interface, since renaming would ripple through every caller.

Only the names change. The upload keeps the overload without the boolean flag and shows no progress, as its comment says. The settings call keeps the flagged overload and still shows and hides progress around settingResponse. A test should confirm the module compiles. It should also check that sendResponse and settingResponse still get the raw result, and that only the settings path toggles progress.